When a failure happens on the password recovery codes screen, the state resets to a bare "codes sent" state. The user's phone, email and already-entered codes disappear. After a failure, the screen should keep what the user had, so they can retry without starting over.

Right now handleFailure calls super.handleFailure and then unconditionally sets uiState to a new CodesSentEvent(null, null). Whatever was on screen is discarded, including the contact details and any CodesEnteredEvent. The class already has recoveryModel and updateCodesState, which build the state from that model. The fix is to reuse that derivation on failure rather than hard-coding an empty event. That keeps a single source of truth for what the codes state looks like, instead of hand-building a CodesSentEvent with fields copied over.

The edge case is a failure that arrives before recoveryModel is set. updateCodesState probably depends on it, so in that case I keep the old fallback of CodesSentEvent(null, null). I should check that updateCodesState calls updateState on its own. Tests should cover two cases. With a model set, a failure should leave phone, email and entered codes intact. Without a model, it should produce the empty CodesSentEvent.